Block tickers for the machine blocks, such as the teleporter, still carry explicit casts of the ticked block entity to its concrete type, and in some places unchecked casts of the returned ticker with suppressed warnings. These should go, so tickers are type-checked by the compiler and the code is easier to maintain.

Right now the teleporter's getTicker returns null on the client. On the server it calls createTickerHelper with Teleporters.ENTITY and a lambda that casts tickEntity to TeleporterBlockEntity before passing it to TeleporterBlockEntity.serverTick. The cast is there because the lambda's parameter type is probably not narrowed to the concrete entity, or was not at one point. If the helper's signature now binds the lambda's entity parameter to the type of the passed BlockEntityType, the cast is redundant. It also hides mismatches: a wrong ENTITY would fail at runtime, not at compile time. The magma block has the same problem in another form, an unchecked cast of the whole ticker under @SuppressWarnings.

I'm dropping the casts rather than adding more annotations, because the helper's generics should carry the type. This depends on Teleporters.ENTITY being typed as a BlockEntityType of TeleporterBlockEntity, and on serverTick taking that type. Both still need a look. Other blocks that use the same pattern should be cleaned up the same way. Behaviour should not change: still no client ticker, and serverTick still runs on the server. A test should confirm that the server ticker invokes serverTick and that the client gets null.